The refund-fee rule screens for inbound and outbound flights compile against networking types and methods with unclear short names. These include the `b_2` and `l` types from package `c`, an `a(...)` call to send requests, `c()` to read a response body, and an `a(...)` failure hook. The same screens reach the navigator helper through several differently named calls for login and for opening a screen with a bundle. This makes the code hard to read and easy to break. The screens should use the standard Retrofit call, response and callback API, and one consistently named navigator call for each purpose. Behaviour should stay the same.

Today the inbound refund rule activity imports `c.b_2` and `c.l` and sends `calINRefundFee` through `.a(new RetrofitCallback<...>)`. It reads the body with `response.c()` and handles failure in an override also named `a`. The flow itself is sound. Loading is hidden first on success. A non-null body is passed to `showFeeRules`, and a null body shows nothing. Failure only hides loading. The problem is the names. They match neither what a reader expects nor what the sibling screens will use. The login fallback calls `ActivityNavigator.openLogin`, while the outbound screen uses `toLogin`. Opening the next leg uses `startActivityWithBundle`, and the back-flight list uses `start`. These are several spellings for two operations.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. I'll call `enqueue` instead of `.a`, read with `response.body()`, and rename the failure override to `onFailure`. On the navigator side I'll use `startLogin` and `startActivity(context, class, bundle)` everywhere. I'll rewrite the call sites rather than add aliases, because aliases would keep the confusing names alive. Every screen that uses `RetrofitCallback` has to move at the same time, since the callback's abstract method names must match. That covers the outbound refund screen, `MemberFragment` and `FlightListInBackActivity`, including its raw `Callback` for `queryFare`. The declarations of `RetrofitCallback` and `ActivityNavigator` still need a look to confirm that `onSuccess`/`onFailure` and the unified navigator methods exist with these signatures.

Nothing about behaviour should shift. The extras passed to `FlightListInBackActivity` stay the same. The null-body case still leaves the rules unfilled with no message. Loading is still hidden on both paths. A test should fake a response with a null body and one with a body, plus a failure. It should check that loading is hidden in all three cases and that the rules are filled only when a body is present. It should also check that booking while logged out routes to login.